The web test base class currently has its own private logic for inserting a test operator into FW_OPERATOR with an MD5 password, and for producing the DES-encrypted hex string that the login page sends. Non-web database tests need the same fixtures too, so this logic should live in one place that both kinds of tests use. The web tests' behaviour should stay exactly as it is.

Today WebTestSupport has two helpers. `operator` inserts a row into FW_OPERATOR with the fixed name '测试' and the flags PWENCRYPT, PWMODIFIED and AAE100 all set to '1'. The password column holds `SecurityInfo.MD5(operid, password)`, using the commDAO bean. `des` sets the session's des_key to "a1b2c3d4", encrypts the text with SecurityDes, reads the result as ISO-8859-1 bytes and formats them as zero-padded hex. DbTestSupport, the base for plain database tests, has neither helper, so those tests would have to copy the code.

I'm moving both helpers into DbTestSupport as static methods. `operator` will take the JdbcTemplate as a parameter, and `des` will take the key as a parameter instead of fixing it. The WebTestSupport methods become thin delegates. `des` still sets the session attribute first and then passes the same "a1b2c3d4" key, so the session key and the encryption key still match. The width in the hex format comes from the byte length, so leading zero bytes are kept. That matters because the server decodes the string. With the moved code, WebTestSupport no longer imports IDAO, SecurityDes, SecurityInfo or BigInteger. I should check whether StandardCharsets and Util are still used there. A good test is that existing web sign-in tests still pass, and that a DbTestSupport-based test can create an operator and log in through the configured login service.